The VIP purchase screen no longer builds against the rest of the app. It logs through a helper whose name is unclear and which other screens are also moving away from. It imports the image loader from a package that is no longer current. Its click handling uses old camel-case view ids, and it registers the level-list click callback under a setter name the adapter no longer offers. The screen should compile again with the same behaviour: payment failures logged as errors, progress logged as debug, the four plan tags toggling, and level selection working.

Right now the activity calls a helper class, f_2, for all of its logging. Its methods are named c and d, and judging by the messages, c is for failures and d is for progress. The failure messages cover the Alipay result when resultStatus is not a success, an empty orderInfo, and an empty vipMoney. The progress messages cover the seekbar count, a successful WeChat sendReq, and the payment-success event with what 1331. The name f_2 is unclear and says nothing about what the class does. The sibling screens, the resources swap and wallet recharge activities, are moving their equivalent calls to com.orhanobut.logger.Logger. I want this screen to use the same logger so it doesn't keep depending on a class nobody can read.

I'll map c to Logger.e and d to Logger.d, keeping every message string the same, including the Chinese ones. That matches the mapping the other two activities use. It also keeps error output and debug output apart, so a failed Alipay result still shows up at error level. As far as I know, Logger only formats with String.format when arguments are passed. Every call here passes a single concatenated string, so a stray percent sign in payResult.getResult() or getMemo() should not throw. I still want to check this against the Logger version the project uses. I also need to check that Logger has an adapter installed at app startup. If it doesn't, these lines print nothing. They won't crash, but the failure diagnostics would quietly disappear.

The import of ImageLoader from app.core.lib.image no longer matches the project layout. It needs to point at app.image.ImageLoader. I'll check that the class there has the same methods this screen calls. On resources, the file uses R.id without importing com.brametec.planner.R explicitly. I'll add that import so the id references resolve.

The four plan-tag branches in the click handler compare against R.id.textView1 through textView4. The layout ids are probably snake_case now, text_view1 through text_view4, and the generated binding field names for such ids would still come out camel-case. I'll switch the comparisons to the snake_case ids and confirm those ids actually exist in the layout this activity inflates. If they don't, every branch falls through and no tag ever becomes visible. The visibility logic itself stays the same: exactly one of cb_personal_tag, cb_fleet_tag, cb_enterprise_tag and cb_trial_tag is VISIBLE for each of the four ids. The last branch is cut off in what I'm reading, so I'll make sure it still sets the trial tag.

VipLevelAdapter now exposes setOnItemClickListener instead of setItemClickListener. The lambda that takes position, id and payPrice and forwards them to onLevelSelected only needs the new setter name. I'll check that the listener interface still has that three-argument shape. Otherwise the lambda won't compile, or it will bind to the wrong method.

Other places still need a look. The resource lookup ResUtils.getString(2131821027) uses a raw integer. Wallet recharge calls getString3 with the same integer. I'll leave this screen's call alone unless its helper has also changed. A test should pin down four things. The activity compiles. Tapping each of the four text views shows exactly its matching tag. Tapping a level row reaches onLevelSelected with that row's id and price. A non-success Alipay result produces the failure toast plus an error log, and an empty vipMoney returns early without calling parseDouble.